The bill details screen cannot show real bill entries. The bill response is untyped, and the bill item carries no data. Each row should show the entry's title, time and amount, signed "+" for income and "-" for expense. Without that, the screen has nothing useful to display.

Today userBill() subscribes with a raw BaseResponseObserver, so onSuccess gets an untyped BaseResponse. The only thing read from it is whether result.data, cast to Collection, is empty, and that decides hasMore. UserBill itself has no fields, so even a list of them would give a row nothing to bind.

I'll give UserBill title, number, pm and addTime, where pm 1 means income and 0 means expense. A row view holder can then bind the title, the time and a signed amount. In the activity I'll type the observer as BaseResponseObserver<List<UserBill>>, so result.data arrives as a List<UserBill> instead of needing an unchecked cast when the adapter is fed. The existing hasMore rule stays: a null or empty page stops scroll loading until a new filter resets page. The interface's userBill return type probably needs a look to make sure it matches the generic observer. A test should pin down that an empty page sets hasMore false, and that pm 1 renders "+" while any other value renders "-".